The protocol helpers in MiscHelpers and their test use an opaque enum, D_2, whose names come from an unclear field `m`. Both should use OkHttp's own Protocol type, so that callers can pass standard protocol values and the ALPN encoding stays readable and correct.

Right now toProtocolNames takes a list of D_2 values, drops HTTP_1_0, and maps each of the rest to its `m` field. HttpHelpersTest builds its input for encodeProtocols from D_2 constants too. The enum is hard to read and sits apart from OkHttp, which already has Protocol with the same constants. Protocol.toString() returns the ALPN identifier, so it can replace the unclear `m` field. I switch the import, the casts and the HTTP_1_0 comparison over to Protocol rather than wrap or convert D_2, because a second parallel type would add confusion and nothing else.

The test only needs its input changed to Protocol.HTTP_1_0, HTTP_1_1 and HTTP_2. It should still expect the same bytes, 08687474702f312e31026832. That value shows HTTP_1_0 is dropped, order is kept, and the names are "http/1.1" and "h2" with length prefixes. Other callers of encodeProtocols and toProtocolNames probably still pass D_2 and need a look as well.